There is no way to pick an effect group from a popup. I want a small dialog that shows the effect groups as a grid. Tapping one should report which group was chosen and close the dialog, so screens can offer the new light effects without building their own picker.

DialogUtil has a helper that builds a Dialog, calls setCanceledOnTouchOutside(false) and returns it. Nothing builds a chooser for effects. The effect set is growing: the pulse view becomes EffectLightView, and warm, cool-white and warm/cool alternating variants arrive. Callers need one shared way to pick a group. EffectGridView already exists, so I'll build it in code with three columns and set it as the dialog's content with no title bar. I won't add a new layout file. Whether the grid's entries cover the new effect views still needs a look.

I wrap the caller's OnItemClickListener. The tap forwards parent, view, position and id unchanged, then dismisses the dialog, so the caller never has to close it. Unlike the existing helper, I don't block outside-touch cancel, so the user can back out without choosing. The helper returns the dialog without showing it, and callers still have to call show(). A test should check three things: a tap calls the listener exactly once with the tapped position, the dialog is dismissed after that, and the grid has three columns.